When photos are picked for upload, each item without an image id starts an upload every time its row is bound. Scrolling or a refresh of the list during an upload therefore sends the same file to the server more than once, which wastes traffic and may produce duplicate uploads. Also, a recycled row can keep showing the "uploading" label even though its item already has an id. Each item should upload only once while an upload is in flight, and finished items should never show the label.

Right now the bind method checks isUploadImage. If item.imageId is empty, it shows tv_loading and calls uploadImage right away. Nothing remembers that a request for that item is already running. Any rebind before the callback fills imageId fires another postFile, and a notify or scroll will cause that rebind. When imageId is not empty, the bind does not touch tv_loading at all. A recycled view can still carry VISIBLE from an earlier item.

I'll track in-flight items in a set on the provider. The set compares by identity (an IdentityHashMap behind Collections.newSetFromMap), not by equals. ImageItem may define equals by path, so two separate picks of the same file could count as one. Identity matches "this exact item is uploading". I only call uploadImage when add returns true. I take the item out again in both onSuccess and onError. After an error, a tap or the next bind can then retry. After a success with code 200 but an empty thumb list, the next bind uploads again, as the existing comment says. For items with an id, I set tv_loading to GONE.

One edge case: the callback still writes to the tv_loading it captured. If the row has been recycled since, that view may now belong to a different item. That stays as it is for now, but it is worth a look. A test should bind the same item twice before the callback and check that only one upload starts. It should also check that after onError a rebind starts a new upload, and that an item with an id hides the label.